The payroll "current period" DTO serializer is hard to read and maintain. It imports from packages named b8, e8 and f8 and calls one-letter methods such as a, m, w, p, b, B, r and F on the decoder and encoder. Nobody can tell which library operation each call performs. The element index and argument order on the encode side are also unclear. I want this serializer to use the standard kotlinx.serialization package names and method names, with its behaviour unchanged. The same cleanup is going on across the sibling DTO serializers, and all of them should read the same way.

Today `deserialize` opens the structure with `decoder.a`. It loops on `composite.m` until it returns -1. Elements 0–2 (id, month, year) are read with `w`, and element 3 (status) with `p`, which gets `StringSerializer.a` and the previous status value. Each branch sets its bit in `mask`, and `b` closes the structure. `serialize` calls `encoder.a`. It writes each int with `r(index, value, descriptor)` only when `B(descriptor)` holds or the value is non-zero. Status is written through `F` when it is non-null. Then `b` closes the structure. The logic is fine. The problem is that none of these names say what they do, and the imports point at packages whose relation to kotlinx.serialization is unclear.

I am moving the imports of `GeneratedSerializer`, `Serializable`, `UnknownFieldException`, `CompositeDecoder` and `CompositeEncoder` to their kotlinx.serialization packages. I am mapping each call to its library name: `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeIntElement` and `encodeNullableSerializableElement`. I am not adding wrapper helpers or rewriting the nested if/else into a switch, even though the library-borrow serializer uses a switch. Keeping the control flow as it is limits the change to naming and makes it easy to check against the sibling payroll-month-row serializer, which gets the same treatment.

Two spots need care because this is more than a rename. First, `encodeIntElement` takes the descriptor first, then the index, then the value. The current `r` puts the index first and the descriptor last, so I have to reorder the arguments, not just swap the name. Second, `B` takes only the descriptor, but `shouldEncodeElementDefault` needs the element index. Each guard has to pass its own index: 0 for id, 1 for month, 2 for year, 3 for status. A copy-paste slip there would make one field's emission depend on another field's index, so I am checking each guard against the encode call right below it.

Some things stay the same on purpose. The mask bits stay 1, 2, 4 and 8. The status decode still passes the earlier value along, so a repeated key receives what was already read. The omission rules stay the same: zero ints and a null status are skipped unless the default check says otherwise. `StringSerializer.a` and `PluginGeneratedSerialDescriptor` still come from f8 here, and `Intrinsics.f` is untouched. Those probably belong to a later pass, and I want to check whether the other DTO files leave them alone too before going further. The descriptor setup and the code that throws on an unknown index are outside these hunks and still need a look to confirm they line up.

Other serializers in the project use the same short names: the payroll-month-row, library-borrow and staff-attendance DTOs at least. They are moving to the same kotlinx.serialization names in step with this one. Each needs the same index and argument-order check on its encode side. Mixing old and new names across files would leave them harder to compare than before.

A test should round-trip a fully populated value and one with id, month and year at 0 and a null status, and check that the decoded fields and mask match. With a format that encodes defaults, it should check that all four elements are written at their own indices. It should also check that a repeated status key decodes without error and ends with the last value.